On the session screen, an idle session that its provider has blocked, or whose resume is scheduled, gives no clear sign of why. It should show a banner naming the provider, with the block's own message, and let the user resume. The transcript should keep following new output, stop when the user scrolls back, pick up again once the list is at its end, and keep the last item visible when the keyboard or navigation bar changes height. Text handed to a session from outside the screen should become that session's draft, once.

Today this file holds the draft panel and several standalone composables: the files-changed header with its chip row, the permission prompt that resets its local state per request id, and the current menu item card. None of them belong with the session transcript logic I need to write, so I move them out. That keeps this file focused on the session screen and keeps the new private helpers from tangling with public UI pieces. Their callers and imports need a look so they resolve to the new home.

The blocked banner is what is missing. I look up the session's provider among the repository's providers by `providerId` and fall back to `session.model` when there is no match, so the title never comes out empty. The block's text is passed down only when it is not blank. This avoids an empty line under the title. The banner owns an in-flight flag, remembered once, so that a second tap cannot start a second resume. It draws inside the same `Panel` with the line fill that the permission prompt uses, which keeps the two banners looking alike. `BlockedText` gives the limit name and the relative time through `ActivityText` rather than formatting them again here. The `blocked_provider` string resource has to exist. I still need to check that `BlockedBannerContent` takes its arguments in this order.

For the resume job itself, `runResume` calls the action, hands the result to `onSuccess` or the exception to `onFailure`, and clears `inFlight` in a `finally`. That way a failure can never leave the button stuck. `CancellationException` is rethrown before the general catch, so leaving the screen cancels the job cleanly rather than reporting it as an error. The way it invokes the action through the continuation is unclear to me, and I want to check it against how `launchOnceIfUnset` passes the block.

Following the tail needs three frame loops. `trackUserScroll` compares the first visible index and offset from one frame to the next. Only a move toward the start clears `followBottom`, because new content growing the list never moves it that way. `trackBottomReached` sets the flag again once `canScrollForward` is false. `keepTailOnInsetsChange` takes the larger of the IME and navigation bottoms and, on any change while following, scrolls to the bottom. `followTail` returns early on an empty list or when not following. As written it does not use `lastSettledIndex` or `performance` yet. The same goes for most of `transcriptItems`' parameters, which only keys rows by `Keyed.key` and renders `TranscriptItem`. I need to confirm that callers pass them consistently. `ModelLabel` calls into `ModelLabel.show` in an unusual way, and I should confirm it behaves like a normal composable call.

Shared drafts are a map keyed by session id. `applySharedDraft` removes the entry as it reads it, so recomposition or coming back to the screen does not overwrite the user's later edits. Whatever hands text in from outside must write to this map before the screen opens. That code still needs a look.

Tests should pin down several things. A scroll back toward the start stops following, while list growth does not. Reaching the end resumes following. An inset change scrolls only while following. The shared draft applies once and then is gone. `inFlight` goes false after both success and failure, and cancellation propagates rather than reaching `onFailure`. The banner title falls back to the model name when the provider is unknown.